When an existing account-open request is reopened on the REC/DDS screen, the nominee relation spinner does not show the relation that was saved. It stays at its default even though the request holds a relation code. The saved choice should be preselected, as the screen's other lookup lists do, so users don't re-enter or overwrite it by mistake.

When the nominee relation response arrives, the handler fills relationList with the relation names. It also builds hMapNomineeRelation (name to code) and hMapNomineeRelationName (code to name), then notifies the adapter. After that it does nothing more. Nothing reads req_saving_or_fd_accountOpen.getNOMINEE_RELATION_CD(), so the spinner never moves to the stored value. The fix is to call setSelectedDataInSpinner once, after the loop, for sp_NomineeRelation with relationList. The name comes from looking up the saved code in hMapNomineeRelationName. This is probably the helper the other lookup lists already use, so the screen stays consistent. I call it after the loop, not inside it, so the whole list is loaded before anything is selected.

There is an edge case: on a fresh request the code may be null or not found in the map, so the lookup gives null. I need to check that setSelectedDataInSpinner handles a null name without crashing and leaves the default in place. The Saving and FD screens need the same fix, and FD also needs it for maturity instruction. A test should confirm that a saved relation code selects the matching name, and that a missing code leaves the default selection.